Adding a robot and logging an offline robot back in are nearly the same screen. Both show a login QR code from the server, poll the robot's status, and close once it is online. Today that flow exists in two separate activities, so every fix to polling, callback cleanup or error handling has to be made twice, and the copies can drift apart. I want a single login/polling flow that both screens share. Each screen should keep its current behaviour: its own layout, its own start request, its own failure message, and its own rule for when the robot counts as logged in and what result it returns.

LoginRobotActivity reads "rid" from the intent and loads the "ravatar" image into the avatar view. It then calls WeiyouApi.startRobot. StartCallback shows the returned QR code, switches the tips text and posts pollStatus after POLL_INTERVAL. StatusCallback looks at the first Status. If the status is 0 it sets RESULT_OK and finishes; otherwise it polls again. AddRobotActivity repeats almost all of this. It keeps its own runnable, callbacks, back-button handling and onDestroy cleanup. The differences are that it calls createRobot, takes rid from the QrCodeData the server returns, uses its own layout and failure string, and only accepts the robot once it also has a nickname.

Inheritance fits better than a shared helper object here. The duplicated code is tied to the activity itself: onCreate, isCreated checks, onDestroy removing the posted runnable, and the back click. Pulling that into a delegate would still leave each activity wiring up the same lifecycle hooks. So LoginRobotActivity stays the working login screen and gains a few protected hooks. getLayoutId picks the layout. start issues the request and receives the callback. getStartFailedText picks the toast string. finishLoggedIn runs once status is 0 and returns false to keep polling. rid becomes protected, and StartCallback adopts qrCode.rid when rid is still null. AddRobotActivity then shrinks to overrides: createRobot, activity_add_robot, robot_create_failed, and a finishLoggedIn that returns false while the nickname is empty.

The avatar load moves into the base start() rather than staying in onCreate. The add-robot screen has no avatar URL, and its layout may have no avatar view, so running that load unconditionally there is wrong; overriding start skips it naturally. rid is null for a new robot until the create call returns. That is fine because pollStatus is first posted from StartCallback.onSuccess, after rid has been filled in. For the login case the intent already supplies rid, and the null check stops the QR response from overwriting it. The polling condition is restructured so finishLoggedIn is only called when a status exists and equals 0. Any false return falls through to another delayed poll, so the add screen keeps waiting for the nickname exactly as before.

Some things need a check. The add layout must still define qr_code, tips and back, which it probably does since the old code looked them up. The base onDestroy should remove the pollStatus callbacks; I need to confirm that now that the subclass no longer has its own. AddRobotActivity's finishLoggedIn has to put "rid" and "rname" into the result before finishing, as its class comment promises. Its import list also shrinks to what the overrides use.

A test should pin down several behaviours. The login screen still returns RESULT_OK on status 0 and keeps polling on other statuses or an empty status list. The add screen keeps polling while the nickname is empty and returns rid and rname once it is set. A created robot's rid comes from the QR response and is used for polling. A start failure shows robot_login_failed on one screen and robot_create_failed on the other, and never starts polling.